The search bar no longer builds against the rest of the app. It imports click bindings, fade helpers and a disposable container from packages the project doesn't use. It reads the host's margin and the dp conversion in forms that don't match their declarations. Its start and stop callbacks to the margin host also share names with the Activity lifecycle methods, so an Activity acting as host clashes with its own lifecycle. The bar should compile again and keep its current behaviour: collapse, margins, and the start/stop notifications to its host.

Today SearchBar imports `clicks` from a `bindings` package, `fadeIn`/`fadeOut` from `extensions`, and `CompositeDisposable` from `reactive`. Those probably don't resolve, since `addTo`, `dpToPx` and `empty` already come from `app.ui.extensions`. The fix is to point them at RxBinding3's `clicks`, RxJava's `CompositeDisposable` and the `app.ui.extensions` fades. `dpToPx` is used as a property, but it is probably declared as a function, so the two input sizes need call syntax. `MarginHost` declares `getMargin()` as a Kotlin function, so `listener?.margin` cannot use property syntax. It has to call the function. The null fallback to the dimension-based `Margin` stays as it is.

The deeper problem is the callback names. `collapse()` calls `listener?.onStart()` right after disabling the input, and `onStop()` once the animation ends. `InterestSelectionActivity` implements `MarginHost` directly, so those names collide with the Activity's own lifecycle `onStart`/`onStop`. The system would fire the search hooks, or the host would shadow its lifecycle. One option is to make every host use an inner listener class, as `InterestEditFragment` does with `SearchListener`. But the activity implements the interface itself, and renaming the hooks is smaller. So the interface hooks become distinct names, and the stop hook gets a default no-op so hosts override only what they need. `SearchBar` calls the new names at the same two points. `InterestEditFragment`'s overrides and its comment need renaming too. The activity also still needs a look, because it uses `input()` and a `margin` property there as well.

A test should pin down the order. Collapsing calls the start hook exactly once, before the animation. The stop hook runs only after it ends, once `expanded` is false and the click listener to expand is restored. The collapsed margin should fall back to the dimensions when the host returns null.